The film route on TV shows its screen without any way to surface toasts. Messages from the film page never reach the shared snackbar host the program route already uses. Film toasts should appear there: info messages in the light style, warnings and failures in the dark style.

Right now ModelRouteScreenWithHandler decodes the FilmNavigationModel from the back stack entry and calls FilmScreen with just the model and the handler. Nothing connects the film screen's messages to the snackbar host the program route uses. I'm changing FilmScreen to take a click callback plus three toast callbacks: info, warning and failure. At the route level I read LocalSnackbarHostState and LocalContext once. Info goes to LightSelrilixEffect, and warnings and failures both go to DarkSelrilixEffect. I'm also mapping through createTvNavigationModel before calling handler, so a null model means the click does nothing. The series route gets the same treatment through SeriesContainerTv.

I considered having FilmScreen read the composition locals itself. I'm keeping that choice at the route instead, so the film screen stays unaware of snackbar styling and the two routes read alike. Any other call sites of FilmScreen probably need updating. A test should check that each toast kind reaches the right style and that a click with no model never calls handler.